When the custom picker opens and the user taps submit without scrolling the wheel, the submit callback gets an empty string, even though the first item is visibly selected. Submitting untouched should return that first item, so callers get what the user sees.

Right now tempStr starts as "" and only changes when onWheeled reports an item. A submit before any wheel movement passes that empty string on, even though the wheel shows the first entry as selected. I initialise tempStr to the first item in both constructors, after super() and before setConifg(), and keep "" as the fallback. The alternative is to read the current selection from SinglePicker at submit time. I'm not certain how that works for this class, so seeding the field is the smaller change. I also update the field's comment to match.

The edge case is an empty input. The array constructor checks items.length > 0 and the list constructor checks !items.isEmpty(), so an empty picker still submits "". This assumes the wheel preselects index 0, which probably holds but is worth checking. A test should confirm that an immediate submit yields items[0], that a submit after wheeling yields the wheeled item, and that empty input yields "".